The adapters and chat screens import the image loader classes from the com.valretra.imageloader package instead of the Universal Image Loader library. The app should use Universal Image Loader's DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and RoundedBitmapDisplayer throughout, so that image loading builds and runs against the published library.

ActivAdapter takes an Activity and an optional list of string maps. It imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and RoundedBitmapDisplayer from com.valretra.imageloader.core, and several other adapters and activities import the same four classes. Universal Image Loader keeps these classes under com.nostra13.universalimageloader.core with the same simple names. The builder-style usage elsewhere, such as DisplayImageOptions.Builder().showImageOnLoading, probably matches that library, so for this adapter changing the package on the imports should be enough. The class body probably stays as it is.

I'll change every file together so no class is left on the old package. Most of the project-wide work is elsewhere. ChatPrivateActivity and AssistanceChat call a DisplayImage2 helper that the library does not provide. Those calls become displayImage with a drawable:// URI, and the activities need other adjustments too. A build is the main check, plus confirming that rounded thumbnails still show in this adapter's rows.